The loan subcategories screen resolves its presenter, analytics tracker, adapter, top bar and indicator configurators from Koin's global injection. Sibling loan screens resolve theirs from the fragment's lifecycle-bound scope. This screen should do the same, so that whatever it pulls in is tied to the fragment's lifecycle and is not shared or kept beyond it. Its top-bar setup also still uses the old configurator calls. It should use the current API so the back button still navigates back and the title still shows the loan type.

Today LoanSubcategoriesFragment gets five collaborators through the plain Koin inject delegate. The presenter receives the fragment itself through parametersOf(this). The top bar and indicator configurators receive requireActivity(). Because these come from the global container, any scoped definitions the other loan fragments now rely on would not apply here. In onViewCreated the top bar is set up with set() and then topBarView.getBackButton().setBackButtonAction. Other fragments have moved to getTopBar().setBackButtonAction on the configurator's host or activity provider, so the old member names probably no longer exist.

I'll switch every delegate to lifecycleScope.inject and keep the same parameters. Staying on the global inject would leave this screen inconsistent. Copying the summary fragment's lazy blocks that call lifecycleScope.get would only add boilerplate, because the delegate form is already lazy. The existing comment about requireActivity still holds. Both configurators must be read first while the fragment is attached, and onViewCreated does that. The top-bar block changes to show(), and the back action moves to host.getTopBar().setBackButtonAction, still calling navController.j(). setTitle with sharedViewModel.loanTypeName is untouched. I'll also add the explicit imports for the listener, adapter, args, view and the j/k helpers, since those names are unclear without them.

The Koin modules still need a look. They must declare these types, LoanSubcategoriesAdapter included, under this fragment's scope, or resolution will fail at runtime. A test should open the screen and check four things: the presenter gets this fragment as its view, the adapter is populated, the back button navigates up, and the title shows the loan type name.